A whole program cannot be compiled today, either to Java or C++ source or through the FCG layer. Both entry points on Program throw UnsupportedOperationException ("pending #6" and "pending #7"). A program can only be interpreted or handled one module at a time. Both paths should emit the data types of the program and of every module it holds, plus every exported function (or every function when none are exported), the forced functions, and whatever those functions call. Separately, adding a module to a program should record which program owns the module, and there should be a way to take a module back out.

Right now Program keeps its modules in m_modules. addModule only puts the module into that map and never tells the module which program it belongs to. Both code generation entry points are stubs. generateCodeBasedOnDataFlow(helper, out, buffer) and generateCode(FcgCodeGen) each throw UnsupportedOperationException with a pending note. The helper side is also being finished: DataFlowCodeGenerationHelper is gaining buffers for data types and methods and a real generateNew for pooled objects, so the program-level driver is the missing piece.

Both generators need the same three steps. First, collect the data types. I walk every module in m_modules and then the program itself, since the program is also a Module, and visit getCompoundTypes(). Anything that is an AbstractDataType but not an AbstractDataTypeLambda is emitted. The lambdas are parameterised, so they have no concrete shape to emit, and I skip them. For source generation I hand each type to helper.addDataType. For FCG I call the type's generateCode(codeGen) directly.

Second, choose the root functions. If m_exportedFunctions is empty I take getFunctions(); otherwise I take the exported set. I then add m_forcedFunctions. A LinkedHashSet keeps the order stable and avoids requesting the same function twice. Polymorphic functions and functions with a null body are skipped, since they cannot be generated as they stand. Each remaining root is requested as a ConventionalFunctionGenerationStyle.

Third, generate the requested functions and everything they pull in. The data-flow helper already has generateRequestedFunctions and writeOut, so the source path just calls those. Methods go to out, inside the class the caller opened, and the constant, member and data-type classes go to the buffer. FcgCodeGen has no equivalent loop, so I write one in Program. While the request queue is not empty, I take the first style from the iterator and remove it before generating, because generating a function may enqueue more requests. Then I call startFunction(style), style.generateCode(codeGen) and endFunction(). After the queue drains, startFunction(null) and finish() close the output. Taking the first element each time rather than iterating the whole queue avoids a concurrent modification while new requests are added.

Other approaches are possible. I could flatten the modules first with ModuleLinker, or generate each module separately. Flattening rewrites the program, and generation should not do that to its input. Per-module generation would duplicate functions called across modules. So I leave linking as a separate choice for callers and treat modules here only as sources of data types. Their functions are reached through calls. Whether calls into modules resolve correctly without flattening still needs a look at how FunctionCallInstruction finds its target.

For ownership, addModule now calls module.setProgram(this), and a new removeModule(name) takes the module out of the map, clears its program back to null and returns it, or null if there was no such module. setProgram has to exist on Module. Tests should check the following. A program with no exports generates all monomorphic functions that have bodies. With exports, only those plus the forced functions and whatever they transitively call are generated. A polymorphic function, or one without a body, never reaches either generator. Type lambdas are not emitted. Every generated function is wrapped in startFunction and endFunction before finish. removeModule leaves the removed module's program set to null.